Many screens and interactors put their Rx work on background and main-thread schedulers by calling an oddly named helper, `q4`, imported from the `com.babylon.certificatetransparency` package. That package has nothing to do with scheduling, and the name says nothing about what the helper does. The scheduling helper should live in the app's own common extensions, under a name that says what it does, so readers and future maintainers can find it and trust it.

Right now `EditMedicalInfoActivity` chains `.q4()` onto `model.loadValues()` and onto `model.saveValues(values)` before subscribing, with `q4` imported from `com.babylon.certificatetransparency`. Call sites elsewhere in this project do the same: the medical info presenter, the club and challenge presenters, interactors returning `Single`s, and one Java-style caller going through `CTInterceptorBuilderExtKt.q4`. Judging by how it is used, right before UI updates and `finish()`, it probably does subscribe-on-IO and observe-on-main. I still need to check its body before moving it. The name hides that, and so does the package of a certificate-transparency library. I'll add it to `velrato.android.common.extensions` as `subscribeOnIoObserveOnMain`, facade class `Helpers`, so Java callers keep a static entry point.

I'd rather not inline `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at each site. That repeats itself across many files, and the extension form keeps each call site a one-word swap. The new helper has to behave the same as the old one for both `Observable` and `Single`, since both receivers appear among the callers. Every caller, including files not listed here, has to move over in the same step so that nothing still imports the old `q4`. A test should check that work runs off the main thread and that results arrive on it. Using RxAndroid scheduler hooks, it should also check that a `Single` and an `Observable` both pass through unchanged.